The LanguageSpeaks model annotates its fields with an unclear annotation, `c` from `com.google.gson.v`, and not with Gson's real field-naming annotation. It should use Gson's standard annotation so the JSON keys code, level, name, id and isoName map reliably, matching the other language models.

Right now LanguageSpeaks imports `com.google.gson.v.c` and marks each field with `@c("code")`, `@c("level")` and so on. That is not a recognisable Gson annotation name. Unless that class really exists and behaves like SerializedName, the file either fails to compile or Gson ignores the mapping. The sibling models show the same problem under other names: `sh.c_2` and `sh.SerializedName` in the mucu package, and `unnamed.JsonName` and `unnamed.SerializedName` in the backend Kotlin package. So I am fixing all of them the same way. For each file I point the import at `com.google.gson.annotations.SerializedName` and keep the JSON key strings exactly as they are.

I am not renaming any fields or touching the level types, so the 250-only rule for LanguagelevelSpeaks stays as it is. What needs checking is whether the old annotation classes are still referenced anywhere after this, and whether Gson is on the classpath. A test should deserialize a JSON object into LanguageSpeaks and check that all five fields are filled, with level null or 250. It should also serialize the object back and confirm the same keys come out.